When the large first dungeon part generates, the two side markers at x - 16 are placed inconsistently: the one at z - 15 is a part-2 marker, while the one at z + 15 is a part-5 marker. Both sides should place the same part-2 marker so generation continues symmetrically.

In DungeonPart1LargeProcedure, after the surrounding setup, two side markers are placed at x - 16: one at z - 15 and one at z + 15, each with flag 3. The first uses DungeonPart2Block's default state, but the second uses DungeonPart5Block. The comment right after says each side marker is oriented separately, which implies the two are meant to be the same kind of marker, one per side. The part-5 block at z + 15 looks like a wrong reference, and it probably makes that side grow a different dungeon piece than intended.

The fix is to place DungeonPart2Block at z + 15 as well, keeping the position and flag the same. I'm not reworking the per-side orientation try blocks. Their handling of the block at z + 15 should still get a look, in case something downstream expects part 5 there. A test should generate this structure and check that both positions, (x - 16, y, z - 15) and (x - 16, y, z + 15), hold the part-2 block.